When an advertisement finishes while the game was waiting to go into its idle state or its egg-broken state, the game never enters that state. Only the game-over case is handled today. Also, pressing fire while the game sits idle does nothing. Idle should resume play when fire is pressed.

In advertisementsCallBack the canvas looks at pendingState and applies it to gameState, but only for GAME_OVER. If an ad was shown while the game meant to move to NOTHING or EGG_BRECKED_STATE, the callback finishes and calls repaint(), yet gameState keeps its old value. The transition is lost. The simplest fix follows the existing pattern: a matching check for each of those two pending values that copies it into gameState. I could replace the checks with a general assignment from pendingState, but I don't know every value pendingState can hold here, so explicit checks are the safer choice.

In the key handler, the fire case (53 and -5) has an empty branch for the up/down key combination and otherwise does nothing. I'll make fire move the game from NOTHING to GAME_RUN so that play resumes after the idle state. A test should cover three things: after the callback with pendingState NOTHING or EGG_BRECKED_STATE, gameState matches; fire in NOTHING gives GAME_RUN; fire in any other state leaves gameState unchanged.